The read-read consistency checks on money provision roles never notice when the row they are checking is gone. ReadReadChecking and ReadReadCheckingForUpdate run a constant select keyed on the OID and the four role columns but ignore the result. So a row deleted or changed by another transaction passes the check silently, and in the ForUpdate form nothing gets locked. A missing or changed row should fail the check, reported as NoSuchEntityException through the usual ResourceException path. That way optimistic consistency checking actually protects callers from stale data.

Right now both ReadReadChecking and ReadReadCheckingForUpdate bind slots 0 to 4 of the IndexedRecord as the OID, ROLEPLAYEROID, ROLEPLAYERTYPEOID, ROLEPLAYERCOMPONENTOID and MPRTYPEOID. Any null goes in as a BIGINT null. Then they call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. The only failure that can reach the caller is an SQLException, which becomes a ResourceException. The comments say as much: the result set is not kept, and the statement is returned in the finally block.

That defeats the purpose of the check. The query is "SELECT 1 ... WHERE" every key and role column equals what the bean read earlier. If another transaction deleted the row or changed any of those four columns, the select returns no rows, and that is exactly the case to detect. Ignoring the result makes the check a no-op apart from the lock side effect in the ForUpdate variant, and even that lock is pointless when there is no row to lock.

The fix is to keep the ResultSet returned by executeQuery and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). This reuses the same wrapping helper the SQLException path already uses, so callers see a ResourceException either way, with the cause telling them which kind of failure it was. I don't need to count rows or read the selected constant. The OID predicate probably makes at most one row match, and existence is all that matters. I keep the existing catch and finally blocks. The statement is still handed back in finally, so I only update the comment to say the result is checked first. I should confirm that the finally handling, or the helper that returns the statement, also closes or releases the result set. If it doesn't, I'd close it explicitly, but that probably comes with the statement.

For edge cases, a null role column is bound as a null, and "column = NULL" never matches in SQL. A row whose role column really is null would then always fail the check. That behaviour already lives in the query text and this change doesn't alter it, but it now surfaces as NoSuchEntityException instead of passing silently, so it's worth a look. The NoSuchEntityException I throw sits inside the try. I need to make sure it isn't swallowed by the SQLException catch, and it isn't, since it is not an SQLException. NoSuchEntityException also has to be resolvable in this file. I should check the imports, because no other file changes with this. I also refresh the field and method comments so they describe the new behaviour ("find" rather than "touch").

Tests should cover both methods. A record matching an existing row passes without throwing. A record whose OID doesn't exist throws a ResourceException caused by NoSuchEntityException. A record matching the OID but differing in one role column throws the same. An SQLException from the driver still comes back wrapped as before. For the ForUpdate variant, a matching row should still end up locked.